The classes in app.vpn.ui do not build against the real Kotlin runtime. Their imports point at packages such as runtime, collections, coroutines, continuations, functions, intrinsics and flows, which are not where the Kotlin standard library and kotlinx.coroutines keep these types. The server list builder and its sibling coroutine bodies should compile and link against the actual kotlin and kotlinx.coroutines packages, with no change in behaviour. The ordered server list, the ping lookup and the (items, fastest) pair should stay exactly as they are. This matters because nothing in this area can ship until the package compiles.

ServerListBuilder is a SuspendLambda that implements a raw Function4. In invokeSuspend it first calls LazyFactory.throwOnFailure, then merges the server list, a name-to-ping map and AppSettings into display items. The ordering is built with CollectionsKt.take, plus and takeLast, and the result list is sized with CollectionSizes.collectionSizeOrDefault. Not all of those helper names, and none of those packages, match what the Kotlin stdlib exposes. throwOnFailure lives in kotlin.ResultKt. collectionSizeOrDefault lives in kotlin.collections.CollectionsKt. Pair, Unit, Continuation, SuspendLambda, Function4, Intrinsics and MutableStateFlow each have their own real kotlin or kotlinx package. So the problem is naming and linkage, not logic.

I will retarget the imports and the call sites to the real classes. I am deliberately not replacing throwOnFailure or collectionSizeOrDefault with hand-written equivalents. Keeping the stdlib calls keeps the semantics identical to what the rest of the coroutine machinery expects. I will also parameterise Function4 as Function4<Object, Object, Object, Object, Object> so the class implements the generic interface explicitly instead of as a raw type. The sibling lambdas in this package need the same import fixes. They also take Function2<Object, Object, Object>, and their create(Object, Continuation) gets the stdlib argument order, with invoke updated to match. Whether ServerListBuilder has a create override with the same swapped order still needs a check.

Behaviour must not move. Pings are still looked up by server name, and a null map or an absent name still gives a null ping. The take(5)/takeLast(5) slices still overlap when fewer than 10 servers are available, so with 7 servers the 3rd to 5th still appear twice. A test should confirm the package compiles against the stdlib. It should also pin down that overlap case, the null-ping case, and that the builder returns a Pair of the items and a fastest entry that may be null.